The time-axis photo screen depends on adapter fields and a helper class whose names are unclear, such as 㶻, Ⲗ and 㳥 on the adapter and u3ce5_2 for binding. It also rebuilds the adapter's empty-view handling inline: about forty lines of wrapper creation and notify logic. That makes the screen hard to read and easy to break if the adapter changes. It should use the standard data binding entry point and the adapter's public API for its photo list, its recycler view and its empty view. What the user sees must not change: photos get added, the empty placeholder appears, and the save button turns on.

In onCreate, the screen gets its binding through u3ce5_2.㳥(this, layout) and creates a PhotoItemProvider. It then reads the adapter's recycler view from a field named Ⲗ and inflates tap_layout_empty_photo into it. After that it manages the empty wrapper by hand. On first use it creates a FrameLayout in adapter.㳥, sized from the inflated view's params or MATCH_PARENT in both directions. On reuse it copies width and height onto the existing wrapper. Either way it clears the wrapper, adds the view and sets the flag ԥ to true. Only when the wrapper was just created and adapter.㳥() returns true does it notify: a single insert at 0 if the item count grew, otherwise a full refresh. The album result callback appends each picked path to adapter.㶻, notifies an insert, and does a full refresh when the list reaches one item, because that step leaves the empty view. It then enables saveButton when the list is non-empty.

The problem is not wrong behaviour but coupling. The screen reimplements an empty-view routine that the adapter base class probably already provides. It also pokes at fields whose names say nothing about their role. Any change to the adapter's internals would silently break this screen.

My plan is to call DataBindingUtil.setContentView for the binding, getData() for the path list, getRecyclerViewOrNull() for the recycler view, and setEmptyView(emptyView) for the placeholder. One alternative is to keep the inline block and only rename fields, but that keeps duplicate logic that can drift from the adapter's own version. I prefer handing the whole job to setEmptyView. I still need to check that it does what the inline code did: creating the wrapper on first use, resizing it on reuse, keeping exactly one child, turning the empty view on, and doing the insert-or-refresh notify. I'm keeping the null check on the recycler view. Without it, inflating against a missing parent would fail, and the screen currently skips empty-view setup in that case.

Edge cases are few. The pick handler keeps its per-item notifyItemInserted(getData().size()). It also keeps the extra notifyDataSetChanged when size reaches 1, since the empty row disappears at that point. A null or empty result still shows the error toast and adds nothing. The save button rule stays as size greater than 0. I should confirm that getData() returns the live backing list and not a copy. If it returned a copy, adds would vanish.

The same binding helper is used by the main, feedback, settings, login, edit-title and privacy-dialog screens, so those move to DataBindingUtil as well. The settings screen moves to setList and setOnItemClickListener. The empty handler inner classes get a public final field holding the enclosing activity. These handlers are passed to layouts as data variables, so the layouts probably reach the activity through that field. I'll give TimeAxisPhotoHandler an activity field to match, and I'll check the layout's expressions against that name. Some screens name the field this$0, so the names need to match their layouts.

A test should pin down four things. The empty placeholder shows on launch when no photos are held. Picking N photos adds N paths in order and hides the placeholder. The save button is disabled at zero photos and enabled after the first. An empty or null pick leaves the list unchanged and shows the toast. Opening the screen without an attached recycler view should not crash.